Every query in the BLE key table manager builds its SQL by dropping values into quoted literals. Today each call site has to remember to double the single quotes in each value itself. That is repetitive and easy to get wrong: one missed field is enough for a user id, VIN or key string containing an apostrophe to produce a broken statement. I want the quote handling done in one place, so that every value substituted into these templates is escaped the same way and call sites just pass the raw data. Behaviour for ordinary values and for nulls should not change.

Right now the class builds each statement the same way. It fills a HashMap of column name to value and passes it with a template constant (UPDATE_BLK, INSERT_BLK, QUERY_BY_USER_AND_VIN, DETELE_KEY_BY_VIN, DETELE_LIST_BY_USERID, QUERY_BY_USER) to SQLTool.getSql, then hands the resulting string to sqliteManage. Escaping happens at the call sites. Each value is wrapped in quoteSafe, which doubles single quotes and passes null through. It mostly works, but it depends on nobody forgetting. The insert path shows the gap: KEYID goes in unwrapped while every neighbour is wrapped. A UUID probably never holds a quote, so that one is harmless, but it shows how the convention slips.

The root problem is that the point where escaping is needed, just before substitution, is separate from the point where it is done, at each put call. I want to move the escaping to the substitution step. I'll replace quoteSafe with a private static helper that takes the template and the map, builds a new map with every value's single quotes doubled, and calls SQLTool.getSql with it. Each method then puts raw values and calls the helper instead of SQLTool.getSql directly. That makes escaping the default for any key added later.

The cleaner fix would be bound parameters instead of string substitution. That would mean changing how sqliteManage and SQLTool are called, outside this class, and the templates would need reworking too. Keeping the change inside this file, at the level where the class already works, is the smaller step and fixes the real inconsistency now. I'll write the helper to copy into a fresh HashMap rather than rewrite the caller's map in place. None of the current callers reuse their map after building the SQL, but changing an argument as a side effect would be a surprise. Iterating needs Map.Entry, so java.util.Map has to be imported. The parameter type stays HashMap to match what the callers already build and what SQLTool.getSql is passed today.

For edge cases, null must still map to null, as quoteSafe did. Whatever SQLTool.getSql does with a null value is unchanged, though that is worth a look if it prints "null" into the statement. The main trap is double escaping. If any call site kept its quoteSafe wrapper while also going through the helper, an apostrophe would end up as four quotes and the stored value would be wrong. So every call site in the class has to drop the wrapper in the same change: updateBlk, the insert, the user-and-vin query, both deletes and the per-user list query. Deleting quoteSafe completely makes a leftover call a compile error, which is the guarantee I want. The delete methods still replace a null or empty userId with "" before putting it, which is unaffected.

KEYID now goes through escaping as well. For a UUID that changes nothing, and it removes the one exception. Values without a quote come through byte-for-byte identical, so existing rows and lookups behave as before.

A test should insert a key whose user id, VIN and enkey string contain apostrophes, then read it back with the user-and-vin query and the per-user query, and check that the stored strings match the input exactly, with no doubled quotes. It should update that record and delete it by VIN and by user id, checking that each statement runs and affects the row. It should also cover a plain value and a null field to confirm those paths are unchanged.